The effect that redraws the bottle outline whenever the canvas size changes no longer lines up with the classes it depends on. It still uses the old names for the path-building type, for the shape held by the current render, for the bottle's shoulder height, and for the fields of the card style cache. Those names have since changed, so the effect needs to follow the current names. The drawn outline should stay exactly as before. A new or resized canvas must still produce the same bottle, and it must still throw away cached card styles so they are rebuilt on the next draw.

Right now `invoke` builds a fresh copy through `create` and runs `invokeSuspend` once, passing `Done.INSTANCE`. `invokeSuspend` unpacks the canvas size, with width in the high 32 bits and height in the low 32. Only when both are greater than zero does it do anything. In that case it takes the bottle shape from the current `BottleRender`, reads its centre, radius, neck, shoulder, bottom and lip measures, and traces a closed outline with lines, quads and a cubic shoulder curve. Then it empties the `CardStyleCache` and resets its key to the empty string.

The trouble is naming, not logic. The effect still imports `ShapePath`, reads `bottleRender.shape` and `bottle.shoulderY`, and clears `mapState.entries` and `lastKey`. The classes it depends on now expose a `PathBuilder` from `ColorValue.newPath()`, a `layout` field on the render, `bodyTopY` on the bottle, and `cache`/`signature` on the style cache. I want to repoint each use at the current name and leave every coordinate calculation as it is. Wrapping the new names behind old-style accessors would also work, but it would keep two vocabularies alive for no gain.

`BottleShape` now publishes `centerX`, `xRadius`, `neckY`, `topY` and `lipRadius` directly, so the reads of those stay as they are. One thing needs care. In the constructor, `neckY` is assigned from the constructor's local `shoulderY`, so "shoulder" now names the neck's foot there. The effect computes `g = neckY - shoulderY` and builds the cubic from the shoulder value. If I pointed that read at anything that also resolves to the neck's foot, `g` would collapse to zero and the shoulder curve would flatten. I still need to check that `bodyTopY` really is the top of the body and matches what the old shoulder value meant. The same check applies to `shoulderY2`.

I am also changing the local holding `Done.INSTANCE` in both places to `Object`. That value is only passed to `invokeSuspend` and returned, so the concrete type buys nothing, and `Object` probably matches what those signatures expect. Any other callers of the old cache field names probably need the same update, and that still needs a look.

A test should pin the behaviour down. With a size of 400 by 800 I would assert that the path runs through `centerX ± xRadius` at the body walls, reaches `topY` at the lip, and has its shoulder cubic end at the body top with a nonzero `g`. After a successful build, the style cache should be empty and its signature should be "". With width or height zero or negative, no path should be built, the cache should be left alone, and the return value should still be `Done.INSTANCE`.